The group question bank query classes lack accessor names that other parts of the app expect. The builder needs an activityCriteria alias for criteria. Data needs getCourseGroupQuery. Question items need getId, getQuestionAttachments and getAnswerAttachments. Without these, calling code fails to compile.

Right now GetGroupQuestionBankQuery.Builder only takes a SearchRequest2 through criteria. Data only exposes courseGroupQuery(). The question item class only has the short form accessors such as id(). Callers elsewhere in the app probably use other names: activityCriteria on the builder, getCourseGroupQuery, getId, getQuestionAttachments and getAnswerAttachments. The sibling query classes that change alongside, like GetStudentCoursesQuery, GetActivitiesAndEventsQuery and GetCoursePostsQuery, get the same sort of aliases.

I'll add thin methods that return the existing fields, and make activityCriteria just call criteria. That way the Input wrapping and any null handling stay in one place. I'd rather do this than rename the existing methods, because code that already uses id() or courseGroupQuery() has to keep working. Since the aliases only read fields or delegate to criteria, nothing else changes. A test should check that each alias returns the same value as its original, including null attachment lists. It should also check that a query built with activityCriteria matches one built with criteria.